Several Robolectric test classes each carry their own private helper that waits for the app to start a given activity and returns the intent it used. MainTabsTest has one, and a settings test file defines another, which a third test file imports from that settings package. The copies are near-identical and can drift apart. There should be one shared helper, in the package-level test utilities next to nextStarted and waitFor, that every test uses. Each test's behaviour must stay the same, so that adding a new activity test does not mean copying the loop again.

In MainTabsTest, the private `started(cls)` polls with `waitFor`. Each time it drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` through `generateSequence`, keeps the first intent whose component class name matches, and returns it with `found!!`. Intents for other activities that were started before it are consumed and dropped. The settings test file has `internal fun startedIntent`, which does the same thing through `shadowOf(app as Application)`. The photo-related test imports it from `vn.zenrebex.driver.ui.settings`. So the same logic lives in two places, and one test depends on another test file for a general-purpose utility.

I'm moving a single `startedIntent(activity: Class<*>): Intent` into the top-level `vn.zenrebex.driver` test utilities, next to `nextStarted`. I'm keeping the name `startedIntent` rather than `started`. It says what is returned, and it is already what the other callers use, so only their import changes. I'll use `RuntimeEnvironment.getApplication()` there, as `nextStarted` does, instead of `app as Application`. That keeps the utilities file consistent. I'll write `android.content.Intent` in full so the file doesn't need a new import. In the same file, `isActivity()` goes, and so does the `android.app.Activity` import that only it needed. Whether anything still calls `isActivity()` needs a look before I drop it.

The behaviour has to match the old helpers exactly. Non-matching intents still get skipped and consumed. The `waitFor` loop keeps pumping until a match appears. The body shape also matters: the assignment happens inside the lambda and then the `found != null` check, so a poll that finds nothing doesn't throw. In MainTabsTest, the three call sites, for MapActivity, HelpActivity and MainActivity, switch to the shared function. Once `started` is gone, the `Intent`, `shadowOf` and `RuntimeEnvironment` imports there may be unused. The existing tests are the check. The map extras for trip 101, the help page title, and signing in through to MainActivity should all still pass unchanged.